The ringtone selection screen implements the bell adapter's listener with callback names that no longer match that listener's methods, so this screen falls out of step with the interface. Bring it back in line so that choosing and auditioning ringtones keep working and the code compiles.

Right now RingtoneSelectFragment creates an anonymous VirtualCallBellAdapter.BellListener. It overrides onBellSelected to handle picking a BellItem at a position, returning early when the item or ringtoneItems is null. It overrides onBellPreview to build an android.resource URI from the package name and the item's resId so the sound can be played. The listener's methods are probably now named onSelect and onAudition, so those @Override annotations no longer match anything and the anonymous class fails to compile. The fix is simply to rename the two overrides. The method bodies and their null guards stay exactly as they are.

I could keep the old names with bridging defaults in the interface, but that would mean two names for the same thing. Matching the interface is cleaner. I still need to check that other implementers and the adapter's call sites use the new names. A test should confirm that selecting an item and auditioning it still reach these handlers.